The audio download routine keeps its connection, streams, target file and read count in single-element arrays declared outside the background task, with a comment saying the task could not otherwise assign them. Every use inside the task then carries an index, which makes the download loop and the failure cleanup hard to read and easy to get wrong. These values are only ever used inside the task. I'd like them held as ordinary variables so the code reads plainly. The download, the skip of already-existing files, the saved-list update and the cleanup on failure must all behave exactly as they do now.

Right now `download` declares `connection`, `inputStream`, `souceFile`, `outputStream` and `dataLength` as one-element arrays before it creates the single-thread executor. The anonymous `Runnable` then writes through `[0]` everywhere. It resolves the target file in the download folder and, if that file does not exist, opens the URL connection. It copies the buffered stream into a `FileOutputStream` in 1024-byte chunks, then flushes and closes. After that it adds the audio to the saved list if it is not already there. The catch block passes the stream and file references to `AudioDownload.discard` so a partial file is removed, then signals the main thread.

The arrays exist only because of the reasoning in their comment: a captured local cannot be assigned from inside an anonymous class. But nothing outside `run()` ever reads these values. Each one is set and used only inside the task. The workaround is therefore unneeded, and it leaves indexing noise in the copy loop and in the cleanup call. The fix is to declare them as plain locals at the top of `run()`. Keeping the arrays and only tidying the indexing would leave the misleading comment and the indirection, so I would rather drop both. Turning them into fields would be worse, because the class already holds static state such as `countDownload` and `listAudios`. Per-download values stored as fields could leak between submissions.

Scope matters for the cleanup. The catch block needs `inputStream`, `outputStream` and `souceFile`, so these must be declared before the `try` inside `run()`, not within it. They also need a `null` initial value so the compiler accepts their use in the catch, where they may never have been assigned. That matches the current state, where the array slots start as `null` and `dataLength` starts at 0. So `discard` receives the same values in every case as before. If resolving the folder or file throws first, it gets `null` for all three. If the file already exists, it gets the file with both streams `null`. If the copy fails part way, it gets the open streams and the partial file.

Nothing outside this method refers to these variables, so no other code should need to change. I'll keep the existing names, including `souceFile`, to keep this a pure restructuring. I'll also leave the comments about skipping existing files and deleting failed downloads in place, since they still describe the behaviour.

A test should pin down that behaviour is unchanged. An existing file is not fetched again but still advances the chain and is added to the saved list when missing. A successful download produces the full file and one new list entry at position 0. A failure during the copy leads to `discard` being called with the same stream and file references as before, so no partial file is left behind, and the listener is still notified on the main looper.